The cart, label and quote view holders in the add-EZ-items adapter assign their names to title fields that are probably editable text fields, and that assignment probably does not compile. The module needs to build again, with each row still showing its name as before.

In the three holders' init blocks, the title is set with Kotlin property syntax, assigning cartBundle.name, labelData.name and quote.name to title.text. The label holder also sets length and name filters on title, and its comment talks about the user editing the name, so these titles are probably EditText. If so, the Kotlin text property on EditText is typed as Editable, so assigning a String to it is a type mismatch. Calling setText with the String directly gives the same display with no conversion. Wrapping each name in an Editable would also work but adds noise. The other accessor changes going in across the project do not decide this case.

Order matters for the label holder: the text still has to be set before the filters, so a name longer than 30 characters is kept until it is edited. A test should check that each row shows its name and that a long label name survives binding.